In Me → 我的收藏, swiping a row to the left shows a 删除 button, but tapping it does not remove the favourite. Today the favourite stays on the server, so it comes back the next time the list loads, and the row is not properly taken out of the list either. The 删除 from a swipe should do what the long press already does: drop that thread's favourite on the server and remove its row, while leaving the other favourites untouched. A test should cover this through a real finger swipe.

The swipe menu's click handler in MyCollectionActivity takes the adapter position, closes the menu, and for menu index 0 calls adapter.getAdapters().remove(adapterPosition) followed by notifyItemMoved(adapterPosition, adapterPosition). That is a local list edit only. Nothing reaches the server. Moving an item onto its own position also does not tell the RecyclerView that anything is gone. On top of that, adapterPosition is a RecyclerView position, and using it directly as an index into the list of module adapters is probably wrong once the list has a header or footer. The long press already deletes a favourite correctly through deleteCollection, which takes an id, a type flag and an index into the adapters.

Rather than fixing up the local removal, I want the swipe to go through that same deleteCollection path. That way the server call, the row removal and any refresh behave the same as the long press. To get the right entity, I resolve the swiped row with adapter.findAdapterByPosition(adapterPosition).second. I then check that its entity is an InfoFlowListEntity, because the footer, or any other module, has no favourite to delete and should do nothing. The type flag comes from whether entity.getDirect() contains "side", matching what I expect the long press passes, though I should check that against the long-press code. The index I pass is adapter.getAdapters().indexOf(swiped), not the raw position, so the removal lands on the right module.

The test signs in as user 2 and seeds collects for threads 1 and 3 in the replacement backend. It opens 我的收藏 and waits until both titles show. Then it checks that the first child row is "Sunday ride along the river" and dispatches a real down, a series of leftward moves and an up on the root view. It waits for the SwipeMenuLayout to report isMenuOpen, and finds the 删除 text. Because the text view itself may not hold the click listener, it walks up the parents to the clickable one and clicks it.

The test should pin down four things. Thread 3's collect set no longer contains user 2. Thread 1's set still does. The swiped row's title disappears from the page. "Welcome to the forum" is still shown. Those checks cover both the server side and the list side, and they show that only the swiped favourite goes.